Editing an account on the Skype configuration screen can lose it. If I open an existing account, clear the login (or the password, or type a login that already exists) and press save, the old account's local record is removed before the input is checked. The save then cannot go through, and the account is gone along with whatever was stored for it. An edit that cannot be saved should leave the original account as it was. Separately, the token refresh request should send a well-formed form body and not leave its connection open.

In the save handler of SkypeConfigurationActivity, I look up the old descriptor for `accountName`. If its login still exists as an account, I call `TransportSettings.deleteAccount` and `removeTransport` straight away. Nothing checks first whether the new input can actually be saved. So an empty login field, an empty password, or a login that already belongs to another account gets the old one wiped, and nothing replaces it. Anything tied to that account probably goes with it, such as stored message history. I'd rather not reorder the whole save flow, because the validation and the rest of the handler run further on. Instead I read the trimmed text of `loginField` once and only delete the old record when that login is non-empty, `passwordField` is non-empty, and `hasAccount` reports no existing account under the new login. One edge case needs a look. When the user saves without changing the login, the new login equals the old one, so `hasAccount` is true and the deletion is skipped. I still need to confirm that the later save path handles the unchanged-login case correctly on its own.

The token refresh also needs fixing. `makeTokenParams` builds the client id part with a leading "?". That string is posted as an application/x-www-form-urlencoded body, not appended to a URL. It probably starts the body, which would turn the first key into "?client_id". So I drop the "?" and keep the "&" separators on the later parts.

In the same method I open an `HttpsURLConnection` and never disconnect it. I also leave the `BufferedOutputStream` unclosed after flushing. I'll declare the connection before the try, close the output after writing, and disconnect in a finally block when the connection was created. That way an exception partway through still releases it. Only the response length is logged, and that stays as it is.

The test should pin down the data-loss case end to end. I'll log on an account and have another client send it enough messages that they are stored as history. Then I disconnect it from the accounts tab, open Edit, clear the login and save. The test should assert that the account still exists and its stored message count is unchanged. Since the tests in the class share one database, teardown must delete all saved accounts and close the extra client socket.